The WeChat pay code cannot be reached from Flutter. Dart calls `pay:pay` and `pay:isInstalled` on the `cf_wechat_pay` channel, but nothing on the Android side answers them. There is a second gap. If the user leaves for WeChat and comes back without WeChat reporting a result, the Dart future for that payment never completes.

WeChat pay should work like the Alipay plugin. Both channel methods should answer. Coming back to the app with a payment still unanswered should resolve that payment as "unknown", so callers are never left waiting. The payment result returned should be the same `PayState` shape the Alipay plugin uses.

`WechatPayPlugin` is a Kotlin `object` that only implements `WechatCallback`. It holds one payment in flight through `currentOrderId` and `pendingResult`. The WeChat callback answers `pendingResult` with a `PayResult`, and on an exception it answers with an error carrying code -1. A separate path, `resetPendingResult`, answers a still-pending payment with -100000 and "未知" when an order id and a result are both present.

The plugin also reads its app id with `ConfigReader.read("wechat", "appId", context)`. Nothing connects this object to a Flutter engine. No channel is created and no method call handler is set, so Dart's calls go nowhere. Nothing calls `resetPendingResult` when the activity resumes, so the "unknown" path is never reached.

The Alipay plugin shows the pattern to follow. It implements `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`. It hooks the activity lifecycle through `FlutterLifecycleAdapter` and adds an `ON_RESUME` observer that answers pending payments as unknown. It is also being changed to add that observer on the first attach, not only after a configuration change. I will make the WeChat object implement the same three interfaces rather than wrap it in a separate class. The pending state already lives on the object, so a wrapper would only forward calls.

In `onAttachedToEngine` I keep the application context and open a `MethodChannel` named `cf_wechat_pay`. Calls are routed as follows:
- `pay:pay` goes to `startPay`.
- `pay:isInstalled` goes to `isWechatInstalled`.
- Any other method gets `notImplemented`.

`onDetachedFromEngine` clears the handler. I use the application context rather than the activity, because neither method needs an activity.

In `onAttachedToActivity` I add the resume observer that calls `resetPendingResult`. `onReattachedToActivityForConfigChanges` does the same thing, so a rotation does not lose it. That first attach is the gap the Alipay plugin had. The activity detach hooks can stay empty, since I keep no activity reference. How the object gets registered with the engine probably lives elsewhere, and it needs a look so that the singleton instance itself is what gets registered.

Alongside this, the imports move:
- The callback and model types now come from `app.wechat.callback` and `app.wechat.model`.
- The result type becomes `model.PayState`, matching Alipay.
- The app id is read through `ConfigStore.getString("wechat/appId", null)` instead of `ConfigReader`.

Every `PayResult` construction becomes `PayState` with the same arguments, so codes and messages stay as they are. One edge case is that observers can pile up if the activity is attached many times on one engine. Each observer only calls `resetPendingResult`, and that method does nothing once no payment is pending, so extra observers should be harmless.

A Robolectric test should pin down the following:
- A `pay:pay` whose answer arrives through the pay entry activity replies with success, code 0 and "支付成功", and includes the prepay id in the real result map.
- `pay:isInstalled` answers true once WeChat is installed.
- Malformed pay data produces a channel error.
- A cancel answer (-2) and a missing WeChat app both map to -1 and "支付取消".
- Pausing and resuming the activity while a payment is pending answers it with -100000 and "未知".
- A first payment replaced by a second receives no reply at all.